The news list's request-failure listener is written against cryptic names: an interface `t.a_2`, a callback `a`, error classes `y`, `x` and `k`, and a refresh call `d()`. That makes it hard to tell which failures show which retry screen. It should read in terms of the standard Volley error-listener API, with exactly the same on-screen behaviour.

Today the listener's callback does several things. It makes `errorContainer` visible and stops the refresh via `refreshLayout.d()`. An `x` error shows the error layout with type 2 and a `NetworkRetryClickListener`. A `k` error shows it with type 0 and a `GenericRetryClickListener`. Any other error leaves the container visible with no `showErrorLayout` call. My reading, which the sibling listeners in the collect, message and statistics packages share, is that `t.a_2` is Volley's `Response.ErrorListener` and `a` is `onErrorResponse`. Likewise `y` is `VolleyError`, `x` is `TimeoutError`, `k` is `NetworkError`, and `d()` is `refreshComplete()`. I'm switching to those names directly rather than adding aliases or wrappers. Every listener has to move together, or the request code that registers them won't compile against one interface.

I keep the branch order, type codes, retry listeners and fall-through behaviour unchanged, and update the comment to the new names. The retry listeners take `this` and probably reload through it, so they still need a look to confirm they compile. A test should check three cases. A `TimeoutError` leads to type 2 with the network retry listener. A `NetworkError` leads to type 0 with the generic one. A plain `VolleyError` leaves the container visible without `showErrorLayout`. In every case the refresh is completed.